The provider classes in the DI layer pass every module result through Pa.b_2.c, a helper whose name does not say what it does. They should use Dagger's standard non-null check for provided values instead, so the intent is obvious and null bindings are reported the usual Dagger way.

Right now provideIoDispatcher calls module.provideApplicationScope(coroutineDispatcher), passes the result through b_2.c and casts it to CoroutineScope. It is unclear what b_2.c does. Judging by how it is used, it is probably a null guard on a @Provides result. I want dagger.internal.Preconditions.checkNotNullFromProvides in its place. It states that contract directly and matches what Dagger-generated factories use. Objects.requireNonNull would also work, but it would be a one-off convention. The Dagger helper also signals that a null here comes from a provides method rather than from a caller. The cast and the call to the module stay the same.

The same swap is needed in every provider that imports Pa.b_2. That covers the other di5 providers and the view-model key providers. Once they are converted, I still need to check whether anything else uses Pa.b_2. A test should pin down two things: the provider returns exactly the object the module produced, and a null from the module fails at provide time instead of passing through.